The telralor screen has its own destination-setting callback that duplicates the shared sheet state setter. It should use the one shared setter, and saving or creating a plan must still return the screen to the list, so that the two cannot drift apart.

Today `TelralorUpdateAction` builds `StateCallback(startDate, 5)` after a save and `StateCallback(startDate, 6)` after a create. `StateCallback` is a local class that takes a `MutableState<*>` and is an `(Any?) -> Unit`. Kinds 5 and 6 write `ListDestination` into that state, and kind 4 writes a `DetailDestination`. Because it accepts `Any?`, it fits wherever a `(Long) -> Unit` is expected without a cast. I am turning `StateCallback` into an alias of `app.sheet.SheetStateCallback`, so existing callers keep their import and name. The list and detail destinations also get the names that setter uses.

The catch is that the shared setter probably wants a `MutableState<Any?>`. It is probably also not typed as a `(Long) -> Unit`. So both call sites need an unchecked cast of `startDate` and of the built callback. At runtime this is harmless because generics are erased, but any `Long` handed to it must still reach the list branch. Pointing the call sites at `app.sheet` directly would also work, but it would touch every importer of `StateCallback`. Tests should check that saving with an editing id and creating a plan each leave the destination on the list, and that kind 4 still opens the detail for the given id.